ResolvableColor is not serialized through its own custom serializer. The companion object hand-writes a `serializer()` function that points at ResolvableColorSerializer, while the class carries a plain @Serializable annotation. Serialization should go through the custom serializer in a way the kotlinx plugin recognises, so that ResolvableColor values encode and decode consistently everywhere.

Right now ResolvableColor is annotated with a bare @Serializable. The companion also declares `fun serializer(): KSerializer<ResolvableColor>` returning ResolvableColorSerializer, and it has a `writeSelf` helper. The plugin generates its own companion `serializer()` for a bare @Serializable class, so a hand-written one of the same name either clashes with it or shadows it. Which one a caller actually gets is unclear. The supported way to pick a custom serializer is `@Serializable(with = ResolvableColor.ResolvableColorSerializer::class)`. With that in place the plugin wires the companion `serializer()` to our object, and the manual function has to be deleted to avoid a conflicting declaration.

Callers that reached `ResolvableColor.serializer()` directly should keep compiling, since the plugin provides that function. Still, I need to check any Java call sites and whether `writeSelf` is still used by ResolvableColorSerializer. A test should round-trip a ResolvableColor with and without `darkModeColor` through Json. It should also check that a property typed ResolvableColor inside another @Serializable class uses the custom format.